The Robolectric end-to-end tests (profile editing, grid filters, member search, the explore map, badge progress, photo management) all wait for conditions through a shared helper in SignInSteps. The waiting is probably too coarse or not tied to the main looper, so the tests run slowly or flake while the UI settles. I want every wait to let the app's pending main-thread work run and recheck the condition at a short, fixed interval, so the suites become faster and more dependable.

Each test currently imports SignInSteps.waitUntil and calls it with a label and a predicate, for example "the profile saved" with edit.isFinishing, or the profile showing "Kim" and the bio after a restart. I plan to replace this with a helper that probably idles the main looper between checks, so that posted work such as activity finishing, adapter updates and network callbacks actually runs before the predicate is read again. It will also take a step interval. A new name makes the changed behaviour visible. Silently changing the meaning of waitUntil would hide the difference from anyone reading the tests. The label stays as the first argument, probably so a timeout still says which condition never came true.

I will pass stepMs = 20 explicitly at every call site instead of leaning on a default, so the polling granularity can be read where the wait happens and tuned per test if one needs it. This touches every test that imported waitUntil, not just EditProfileTest. The unrelated Thread.sleep(300) in the photo-crop loop stays as it is. Each predicate must stay side-effect free, because it will be evaluated many times. The check is that the suites still pass and that a condition which never holds still fails with its label instead of hanging.